A basket's lifecycle state is stored in a field named `count`. That name is misleading: the value is not a count but a status code, where 0 means pending, 1 means running and any other value means closed. The basket view, the click listeners that open it, the navigation helper and the storage layer all read or write this field. Comments such as "the status is kept in count" exist only to explain the name. The field should carry a name that says it holds the basket status, so the code reads correctly without those notes. Behaviour must not change.

In the basket order fragment, the "basket_status" bundle value is copied into `basket.count`. That same field then drives the UI. When it is 0 (pending), the add-basket button and the margin row are shown and the PnL row is hidden. When it is 1 (running), the button reads "Basket Running". Execute is offered only for 0, through `updateExecuteButton(basket.count == 0)`, which is called both in setup and in updateButtons. The storage class reads column 3 into `count` and writes `count` to the "status" column with a comment apologising for the mismatch. The problem is only the name, but it makes every status check look like a size check.

I am renaming the field to `status` on the basket model rather than adding a separate status field next to `count`. Adding a field would leave two sources of truth and would need every reader to be updated anyway. The bundle key "basket_status" and the database column "status" already use this name, so neither changes. Every place that uses the field has to move with it: the fragment, `OrderUiUtils`, `ActiveBasketClickListener`, `OtherBasketClickListener` and `BasketStore`'s read and update paths. The storage comment about the column holding `count` can go. The model class and any other readers probably need the same edit, and the compiler will flag any I miss.

The values 0, 1 and other keep the same meaning. A test should check that a basket saved with status 1 loads back with status 1. It should also check that the fragment offers execute only for status 0 and shows "Basket Running" for status 1.